The analytics helpers in the sticker download tracker pass event data in a local map that has a generic name like "hashMap". This makes the code harder to read. The map should have a name that says it holds the event's parameters, with no change to what gets reported.

At the moment, trackDownloadFail in StickerEventTracker builds a raw HashMap named hashMap. It puts six keys into it: from, category_name, sticker_id, error, errorUrl and errorHost. Then it hands the map to UserBehaviourHelper.onKVEvent under "VE_Sticker_Download_Fail". The name only tells you the type, not what the map is for. I'm renaming it to params, which reads clearly in a method this short. The same cleanup is happening in the survey, template, AB config and todo trackers.

This is a pure rename. The keys, their values, the raw type and the event name all stay exactly as they are, and null arguments still go into the map as null values, as the doc comment already says. I'm keeping the raw HashMap and not adding generics, so the change stays behaviour-neutral. Nothing outside the method depends on a local variable's name. A test, if I write one, should only confirm that the same six keys reach onKVEvent with the same event name.